The adapter for dynamic reminders imports its list base classes and its logger from packages with unclear names (com.b.a.a.a and com.g.a.a_2). Other adapters in the project are moving to the real quick-adapter library and the Logger library, so this file has to follow. Otherwise it will not build against the same dependencies, or it will keep two naming schemes side by side. The wanted outcome is that this adapter builds and behaves exactly as before: same rows, same voice playback, same debug log text.

This adapter already extends BaseQuickAdapter over DynamicRemindBean.OnlyOneDataBean, but it pulls BaseQuickAdapter and BaseViewHolder from com.b.a.a.a. The two private playback helpers log through a_2.d from com.g.a. The sibling adapters (TopicShowAdapter, MultiCallAdapter, the new rule and invitation adapters) are moving to com.chad.library.adapter.base and com.orhanobut.logger.Logger. Once that happens, the unclear packages probably stop being the ones the project resolves against, and this file would fail to compile or mix the two schemes. The fix is to point both imports at com.chad.library.adapter.base and to call Logger.d in playSourceVoice and playVoice. I could add a local wrapper or a shim class that keeps the old names working, but that only preserves names nobody can read. Matching the other adapters keeps the code uniform.

The scope here is small. The class declaration already uses the plain BaseQuickAdapter name, so only the imports and the two log calls change. I still need to check that the binding override and any listener types elsewhere in the file match the library's real names, such as convert and BaseViewHolder, the way the other adapters now do. The MusicPlayer.init calls, the player ids, the drawables and the PlayerItemContentEvent posts stay as they are. The log strings "source path =" and "path =" also keep their exact text, so anyone filtering logs sees no difference.

A check should pin down that the adapter compiles against the new packages and that both helpers still start playback with the same ids as before. playVoice uses the auto id as text. playSourceVoice uses the auto id combined with the user id. Both helpers should still post the same event as before. The debug log output from Logger should read the same as it did under the old logger.